PhoneRegion exposes its flag drawable through a property typed as AddressHintViewHolderCreator. That name has nothing to do with what it holds, and it clashes with an unrelated UI view-holder class of the same name. The flag holder should have a name that describes a region's flag, so the code reads clearly and the two classes stop being confused.

Today PhoneRegion's init block makes sure CountryInfo.instance exists. It then looks up flagsByRegion for the region code, casts the result to Int, and wraps it in an AddressHintViewHolderCreator stored as `metadata`. That class only carries a `flagResId`, and its comment calls it the flag drawable of a region. Meanwhile, app.ui has a different AddressHintViewHolderCreator that wraps a View and is used as DocumentImageViewHolder's image view. Two unrelated classes share one misleading name, and the property name `metadata` hides what it really holds.

I'll rename the flag class to RegionFlag and the property to `flag`, and rename the UI one to DocumentImageHolder. I'm renaming rather than only moving packages so that neither name misleads. The lookup and the cast stay exactly as they are. A region missing from flagsByRegion still throws during construction, and the existing comment keeps documenting that. The test in DomainLogicTest switches to `za.flag.flagResId` and should still pin ZA to R.drawable.flag_za. Other callers of `metadata` probably exist and need a look.